The guide arrow animation sets its timings as small sums and differences of numbers, such as a fade-out duration of 400 plus 760 milliseconds. The nearby comments talk in absolute milliseconds, so anyone tuning the animation has to do the arithmetic by hand to match code to comment. The timings should read as single literal values, and the animation's behaviour must stay exactly the same.

Right now GuideArrowView builds its arrow animation with arithmetic literals. The first fadeOut lasts 400l+760l. The appear slide starts at 400l-240l and lasts 240l+960l. The second fadeIn2 starts at 400l+240l+1000. The comment above appear already states the first slide as 160–1360 ms, so the expressions only obscure numbers the comment spells out. I'll collapse each one to its computed value: 1160l for the fade-out, 160l and 1200l for the slide, and 1640l for fadeIn2. Each value follows directly from its current expression, so no timing moves. The second fadeIn2 term mixes a long with a plain int (1000); the sum is the same, and the new literal is a long.

I'm leaving the literals that are already plain alone, such as the 400l start delay and the 480l fadeIn2 duration. I'm not pulling the values into named constants either, because the comments are written in absolute times and one literal per call keeps them easy to check against each other. ThemeHexagonAnimationContainer gets the same cleanup. There is no behaviour to test. A check would only confirm that each animator keeps the same start delay and duration, for example that appear still ends at 1360 ms.